The permission table refresh checks the Android API level before inserting, but both branches do exactly the same thing. There is also a private single-statement bulk-insert helper that nothing calls. This dead code makes readers think older devices take a different insert path. The refresh should have one unconditional insert path, with the unused helper and its leftovers gone, and its behaviour should stay exactly as it is.

The refresh clears `SQLITE_SEQUENCE` for the table, deletes every row, and then checks `Build.VERSION.SDK_INT >= 23`. Both sides of that check call `insertBulkWithUnlimted(result)`, so the API level never changes anything. `insertBulkWithlimted` is private and never called. It concatenates every row from `getTheobjectData` into one `INSERT ... VALUES` string, trims the trailing comma, and runs it through `selectWithQuery`. It probably exists to split work by Android version, but nothing reaches it now. I will call `insertBulkWithUnlimted(result)` directly inside the existing try/catch, delete the unused method, and drop the `android.os.Build` import, since this class probably has no other use of it; the compiler will confirm that. I could instead make the old-device branch use the limited helper again, but that would change behaviour and bring back one huge unbatched statement, so I am not doing it.

`WorkspaceTable` has the same redundant check and the same dead helper, so it gets the same treatment. I need to check whether `Cursor` is still used elsewhere in each class before touching that import. A test should fill the table, run the refresh with a non-empty array, a null array and an empty array, and check that the table then holds exactly the new rows with their `user_id`, `type`, `permission` and `workspace_id`, whatever the SDK level.